AllocationRateBitVector assumes every vector has the global AllocationRateFramework.bitvectorSize. Vectors of any other size break counting and meeting. Each vector should work from its own length, so vectors of different sizes count allocations and combine correctly.

Right now, meet builds its result by asking a new AllocationRateSemiLattice for top() with AllocationRateFramework.bitvectorSize. getNrOfAllocations loops from zero up to that same static value, counting the set bits. So a vector created at another length gets the wrong count: bits past the global bound are ignored, or the loop reads past the vector's own end. Its meet result also comes out at the global size, not its own. The fix is to use the vector's own size() in both places, since the class extends BitVector.

I'm not dropping the static field entirely. Other code probably still uses it to build lattices, and that needs a look. Meet still combines two vectors that should have equal sizes. If they differ, the result follows the receiver's size, and whether the other vector is read past its end depends on the rest of meet. A test should build vectors at a size other than bitvectorSize and check the count and the size of meet's result.